In the attached devices list, rows can show the wrong device because the adapter binds from the view model's item lookup instead of its own list. The admin device also still gets a swipe reaction when it should not be swipeable at all. Rows should match the list being shown, and the admin device should never swipe.

Right now onBindViewHolder pulls the item from viewModel.getItem(position). The adapter keeps its own list, and that is the source the positions refer to. If the view model's data and the submitted list drift apart, for example during a list update, a row can bind the wrong device. I'll switch to the adapter's own getItem(position) and give it an explicit nullable AttachedDevicesCdilUIModel type. I'll keep the null path the same: binding is skipped, but the swipe limits are still reset. I'll fix the comment so it names the real source.

The swipe reaction method returns raw flags from holder.binding.device?.isAdminDevice. For the admin device it returns -1, and as a bitmask that probably sets every reaction bit, not none. 0 means no swipe, so I'll return 0 and keep 2 (swipe left) for everyone else. A null device still counts as non-primary and stays swipeable. Tests should check that an admin row reports 0 and a regular row reports 2. They should also check that binding uses the adapter's list even when the view model holds different data.